The request helper that loads a URL, parses the body into a typed object and drives the progress dialog does not compile against the public RxJava 2, RxAndroid and OkHttp APIs. Its calls use short names that those libraries do not export. Its error callback is also typed too narrowly, so callers cannot pass a more general handler. I want this class to build cleanly with the same behaviour: show progress, run the request off the main thread, deliver the parsed result or the error on the main thread, and always hide the dialog. Other screens depend on it.

Right now `RequestObservable.request` builds its stream with calls like `Observable.a(requestBuilder)`, `.a(AndroidSchedulers.a())`, `Schedulers.c()`, `ObjectHelper.a(...)`, `e.b()` and `e.s_()`. The URL constructor does the same with `new Request.Builder().a(url).a("GET", ...)`. The meaning of these names is unclear, and they do not resolve against the public RxJava 2, RxAndroid or OkHttp surface. The class therefore cannot build. The intended shape is still readable from the arguments and from the comments. The request builder is the single item. Progress is shown for each notification. The work moves to an I/O scheduler, and `OkHttpObservable` turns the builder into a `T`. Errors go to `onError`. Results come back on the main thread, and the dialog is hidden at the end. Each value is re-emitted through a one-item `Observable` before it reaches `onSuccess`.

The fix is to write each call under its real public name, keeping the order of operators intact. That gives `Observable.just`, `observeOn(AndroidSchedulers.mainThread())`, `observeOn(Schedulers.io())`, `flatMap`, `doOnError`, `subscribeOn`, `doFinally`, `Observable.create`, and the emitter's `isDisposed`, `onNext` and `onComplete`, ending in `subscribe(onSuccess, onError)`. For the progress hook, the code currently goes through the internal `Functions` helpers to fan one consumer out to the next, error and complete slots. The raw `Consumer` can simply go to `doOnEach`, which calls it once per notification, and that matches the Japanese comment. It also drops the dependency on an internal helper class. I keep the `ObjectHelper.requireNonNull` guard. The builder in the URL constructor becomes `url(url).method("GET", null)`, the same form `YLActivationCenter` uses for its tabbar request.

The error consumer is typed `Consumer<Throwable>`. `doOnError` and `subscribe` both accept `Consumer<? super Throwable>`, so I widen the field and both constructors to that. Existing callers keep compiling, and callers holding a `Consumer<Object>` or similar become valid. `onSuccess` is already `? super T`, so the two callbacks line up.

`CallAccess.Impl` now needs the `ylpdi` dialog interface, so I construct it with that argument. That constructor probably changes along with this class, and I still need to check that it exists and what it does with the dialog. `OkHttpObservable` implements `Function<Request.Builder, ObservableSource<T>>`, so passing it straight to `flatMap` fits. On edge cases: `doFinally` sits after the switch to the main thread, so `hideProgressDialog` runs there on completion, on error and on disposal. A failed request must still close the dialog. The emitter checks `isDisposed` before emitting, so a disposed downstream gets nothing.

A test should check that the URL constructor produces a GET request for that URL with a null body. With an I/O path that succeeds, it should check that `showProgressDialog` is called, `onSuccess` receives the parsed value on the main thread, and `hideProgressDialog` runs exactly once. With a failing path, the dialog must still be hidden and the error handler must receive the throwable. It is also worth checking that a handler typed on a supertype of `Throwable` is accepted.